The award setup in awardLoop builds two string arrays, subject and SecSubject, that nothing reads afterwards, and their index 0 is never set. This dead code misleads readers into thinking the subject names drive the inserts. It should go, with the generated SQL unchanged.

In awardLoop, right after insertMaster is built, subject is declared with five slots and SecSubject with three. Indexes 1 to 4 get the subject names (Citizenship, Leadership, OutdoorSkills, PersonalDevelopment), and indexes 1 and 2 get Voyageur and Pathfinder. The comment next to them already says that index 0 is never set and neither array is read later. They probably come from a plan to build table names from the arrays, and that plan was never wired up. I could use them to build the child table names now, but that would change behaviour in a cleanup pass. So I'm deleting both declarations and their assignments, along with the comment.

Before I delete them, I still need to check the rest of the method for any read of subject or SecSubject. If one exists, the class won't compile. The USE statement and insertMaster stay exactly as they are. This fits the related cleanups of redundant locals elsewhere, such as IMPaward in AwardPane and infoPane, which only copied Award. A test or manual run should confirm that the same SQL statements, including the Chief Scouts Award row, are still issued in the same order.